A scrolling text block cannot be scrolled far enough to reach its end. The bottom of the content and its bottom padding stay hidden because the lowest allowed scroll comes out too small. With 500 of content, a 300-high view and 10/10 padding, the documented lower limit is -220. Scrolling should reach that limit so the last lines and their padding are fully visible.

In getScroll, the lower bound is computed as scrollMin = -(childsHeight - bounds.height() + padding.height()). padding is probably a RectF-like inset holding separate top and bottom values, not a real rectangle. If so, height() gives bottom minus top, which is not the total vertical padding. With 10/10 padding that term is zero, so scrollMin comes out as -200 instead of the -220 the comment promises. A scroll more than SCROLL_TOLERANCE past that point falls under scrollMin - SCROLL_TOLERANCE and snaps back to the too-shallow limit. I'll add padding.top and padding.bottom explicitly rather than change what the padding object means, because other callers may rely on its height().

Only the lower-bound branch changes. The upper bound at padding.top and the tolerance check stay as they are. I also need to fix the doc comment so its formula matches the code. A test should use 500/300/10-10 and check that a large negative delta clamps to -220. It should also use unequal padding, where height() and top + bottom clearly differ.